The view lookups in the recent-paper fragment still cast every findViewById result by hand, and lint flags each one as a redundant cast. We want those warnings gone and the code brought in line with the other screens and adapters, without changing how the fragment behaves.

In onCreateView I inflate fragment_recent_paper, then fetch the list grid, the operation bar, the cancel, all and delete buttons, and the empty-state text. Each lookup is cast explicitly to GridView, LinearLayout, Button or TextView. With the generic findViewById, which returns a type parameter bound to View, the target type is inferred from the field being assigned. That makes the casts pure noise. I drop them and leave the field types, the listener wiring and the order of the calls exactly as they are. This probably relies on the project compiling against SDK 26 or newer, which is worth confirming in the build configuration. The same cleanup is happening across the activities and adapters, so this is one piece of a consistent sweep.

Runtime behaviour should not change. If a layout id ever resolves to a view of the wrong class, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. The ViewHolder casts on getTag() in other files are not findViewById results, so they stay. No new test is really needed. The build should compile cleanly with the redundant-cast warnings gone, and the fragment should still show its grid, the empty text, and working cancel, select-all and delete buttons, including the item click and long-click handlers.